When the off-screen renderer's size probe is still running or has failed, opening the camera breaks: the picture-size setup either throws straight away or hits a null size. The camera should still start and offer picture sizes, capped by the app's configured minimum picture size, until the renderer reports its real maximum. This matters on devices where EGL cannot initialise, because today the camera cannot be used there at all.

In CameraSettings2, both the picture-size list builder and the "WxH" value check call OffScreenRender.getMaxSize() directly and take Math.min of the pair. getMaxSize throws IllegalStateException until the worker thread in initialize() finishes, and when the EGL query failed it returns null. The builder even has a null check on the pair, but only after Math.min has already dereferenced it, so a failed probe ends in a NullPointerException and a slow one in an uncaught exception.

I want one way to express "no size is known". I'll make getMaxSize throw IllegalStateException when maxSize is null as well as when it is not yet initialised, so callers no longer need a null check. In CameraSettings2 I'll put one private helper in front of both call sites. It catches that exception and falls back to R.integer.minimum_picture_size from the resources. The builder then filters supportedSizes against that limit without the dead null branch. The value check's recursion into the default size stays bounded because the default is chosen under the same limit. PhotoModule's storePictureSizes should take an int limit instead of the pair, so it stops calling Math.min on something that might be null. I still need to check that the int it now gets comes from the same guarded path.

A test should fake an EGL whose eglInitialize returns false and wait until the renderer reports initialised with maxSize still null. It should then start CameraActivity and check two things: the chosen picture size and the stored supported-size list for the back camera stay within the minimum-size resource, and nothing throws.